The number of favourite dishes is hardcoded as 15 in several places in the favourites logic: fetching the favourites list, and recomputing favourites from sales counts. If someone wants a different number of favourites, they have to find and edit every occurrence, and it is easy to miss one and leave the two paths disagreeing. The limit should be defined once and used consistently.

In Tablas, busca_comidas_favoritas stops collecting once listaFavoritos reaches 15. actualiza_comidas_favoritas_por_ventas sizes its list with 15, sorts the comidas, and, when there are more than 15, takes the sales count at index 15 as the cut-off limite. These values must always match, or the favourites chosen by sales and the favourites shown will differ. The index 15 is deliberate: after sorting, the dish at that position is the first one beyond the top 15, and its count is the threshold. I'll introduce Constants.CANTIDAD_FAVORITOS, set to 15, and use it in all four places so behaviour stays the same.

An enum or a parameter would be overkill here. A shared constant matches how the project already organises values in Constants. I need to check that Constants exists, or add the field there, and grep for other literal 15s tied to favourites, such as UI grid sizes. The javadoc still says "15 or fewer", so it may need rewording to refer to the constant. A test should fill comidas with more than CANTIDAD_FAVORITOS items that have distinct sales counts. It should then check that the favourites found never exceed the constant, and that the threshold comes from the element at that index.